The Me screen no longer builds against the shared UI components. The rating dialog, the simple alert dialog and the custom dialog wrapper now use different names and parameter names, and the Me screen still calls them the old way. The screen also requires an app version string, but the version is not always available. The Me screen should build and behave as before: the logout confirmation keeps its title, message and locale-independent uppercase buttons, and the rating dialog still dismisses correctly. It should also accept a missing app version instead of forcing callers to invent one.

MeScreen puts its content and the active dialog in one Box. It lays the content out through MeScreenContent. LogoutComponent builds a SimpleAlertDialog with alertDialogTitle, alertDialogMessage, ctaConfirmButton and ctaDismissButton. RatingViewComponent wraps RatingView, which takes onDialogDismiss and onRatingEvent, inside customAlertDialog, which takes onDismiss and dialogProperties. Those components have since moved to a new vocabulary. The alert dialog now wants title, message, confirmButtonText and dismissButtonText. The rating composable is now RatingDialog, with hideRatingDialog and setRatingViewEvent. The wrapper wants onDialogDismissed and properties. The content composable is now MeComponentsView. None of this changes behaviour here, so the fix is to follow the new names. I don't want to add adapters with the old names, because that would leave two spellings for the same components.

In the logout dialog, the button labels keep the .uppercase(Locale.ROOT) call and its comment. Only the parameter names change, so Turkish and other locales still get the same casing. In the rating dialog, the same onDialogDismiss lambda goes to both the inner dialog's hide callback and the wrapper's dismiss callback, as it does now. The modifier chain and usePlatformDefaultWidth = false stay exactly as they are, so the dialog still takes only its own height, up to the configured maximum.

The appVersion parameter becomes String?. The new AppVersionComponent takes a non-null String, so wherever the version row is built, probably inside MeComponentsView, it has to be skipped when the version is null rather than shown as an empty caption. I still need to check how MeComponentsView and the fragment pass this value, now that the fragment takes the name from appName instead of getAppName. I also need to confirm that every other caller of MeScreen compiles with the nullable type.

Tests should pin three things. The logout dialog shows the logout title and message and uppercases its buttons with Locale.ROOT. Dismissing the rating dialog, either from inside it or through the wrapper, calls onDialogDismiss. A null appVersion produces no version row, while a non-null one renders the text.